On the fee-entry screen, switching to a different customer leaves the previous customer's state behind. The old house, fee project and fee standard selections stay active, and the fee project label still shows. A fee can then be calculated or submitted against data that doesn't belong to the new customer. Start and end dates picked before a standard is chosen are also dropped silently, so later calculations use the default dates instead of the user's. An amount that fails to parse can keep a stale earlier value. Selecting a new customer should start from a clean slate, and the entered dates and amount should reflect what the user actually typed.

Today setCustomer only stores the new customer and updates the name label when the argument is non-null. Nothing else is reset, so house, houses, feeProject, feeStandards and the selected feeStandard all survive from the previous customer. clearCustomer already resets customer, house and houses and blanks the name and house labels, so calling it before assigning the new customer fixes most of this. It still has to forget the fee state too. I'll have it call selectStandard(null) so whatever cleanup that method does for a deselected standard still runs, probably clearing the standard label and calculated values, though I need to check what it does with null. Then I'll null feeStandards and feeProject and blank the service fee project text. Null customers are still ignored, so the previous selection stays in that case.

onStartDateChange and onEndDateChange currently store the date only while feeStandard is non-null. A date picked first is lost, and the constructor's value of today stays. I'll always store the date and gate only the getCalcFeeAmount call on a selected standard. onQuantityChange still gates storing the quantity, so I'll narrow its comment to talk about quantity only. In the amount handler, a NumberFormatException currently leaves this.amount unchanged. Setting it to 0 makes the existing check reject it, since zero and negative amounts are both refused.

Tests should pin down several things. Setting a second customer blanks the house and fee project labels and clears the selected standard. Setting a null customer changes nothing. A date set before a standard is chosen is the one later passed to getCalcFeeAmount. Unparseable amount input ends up rejected rather than submitting the stale value.